The creature code is hard to follow because many of its names say the wrong thing. The flag that gates fleeing is called canAlert. The stat that sets the flee radius is called baseSpeed. The zigzag flip timer is called animTimer. The frame count is called spriteOffset. The draw parameter that holds the camera's vertical offset is called halfWidth. The shared width accessor is called getWidth2, and the overlap slot table is called slotCounts. These names keep leading readers to misread how fleeing, zigzagging and overlap checks work. I want the names to match what the values mean, with behaviour left exactly the same.

Creature reads twelve stat bytes per type in loadStats. Byte 0 decides whether the creature may flee at all. Byte 1 times 12 is the radius inside which the flee chance in the think step rises as the player gets closer. Byte 2 scales that proximity chance, and byte 3 scales the factor for how fast the player is moving. Byte 6 times 1000 is how long state 2 lasts, byte 10 times 10 is the period of the zigzag flip, and byte 9 times 5 is public. Today these are stored as canAlert, baseSpeed, damage, hitChance, alertTime, cooldown and detectRange. None of those names fits. A "baseSpeed" compared against a distance, or a "damage" multiplied into a percentage chance, sends a reader the wrong way.

The motion fields have the same problem. animTimer counts down by dt and flips a boolean when it goes below zero, and that boolean picks which side the half velocity, turned sideways, is added on while wandering. So the pair is a zigzag timer and a zigzag side, not animation or sprite mirroring. spriteOffset holds the result of SpongeBob.getFrameCount, and drawSprite copies it into a local named frames, so it is a frame count. I'm renaming all of these to match: canFlee, fleeRange, proximityWeight, motionWeight, fleeTime, zigzagPeriod, zigzagTimer, zigzagFlipped and frameCount. I'm also updating the comments that mention them, including the worked example in the flee chance comment and the note about what loadStats must set before drawSprite runs.

In draw, the parameter called halfWidth is subtracted from baseY >> 10 to get screenY, which mirrors how cameraX is used, so it becomes cameraY. I'm renaming s to phase. That name shadows the public field phase, so I need to check the body of draw for any unqualified use of phase that meant the field, because such a use would quietly start reading the parameter instead. The constructor parameters become groundHeight and worldHeight so they match what GameLevel actually passes: groundTile.getHeight() and levelHeight. I still need to confirm how the constructor body uses them, so the new names are not just relabels.

Some renames cross file boundaries. getWidth2 is declared on Renderable, so it becomes getWidth there, in MapObject, and at every call site in Creature's collision and overlap loops. GameLevel.slotCounts is an index list of drawables ended by -1, not a list of counts, so it becomes overlapSlots both in GameLevel and in isOverlapping. In the same pass I'm fixing a few names in GameLevel: bgOffsetY, continueCount and continueCost, and isPassable and isBreakable, which feed the MapObject solidity argument. detectRange is public, so I also need to search the project for outside readers of it and move them to photoValue.

I'm choosing a plain rename over wrapping the old names in accessors or leaving explanatory comments. Comments next to wrong names still leave every call site misleading, and aliases would keep two vocabularies alive. A rename changes no arithmetic and no control flow, so the risk is limited to references I might miss. The compiler catches those for fields and methods, but not the shadowing case in draw.

A test should pin down that nothing changes in behaviour. For a few creature types, the values loadStats produces should be the same as before. Flee probability should be unchanged for a fixed random seed and player path. The zigzag side should still flip only outside state 0, and only once zigzagTimer drops below zero. isOverlapping should return the same results over a fixed set of drawables.